Across the codebase, API-level guards use bare numbers like 4, 8, 12 or 18 in @TargetApi annotations and SDK_INT checks. Readers have to remember which Android release each number means. Express these levels by their named Android version codes, with no behaviour change.

In this class, setComponentControlled and isComponentControlled carry @TargetApi(4), and that bare integer says nothing about which release it means. Other classes use the same magic numbers, including the FROYO, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN_MR2 levels, and some of them also sit in Build.VERSION.SDK_INT comparisons. Here I switch both annotations to Build.VERSION_CODES.DONUT, which is level 4. That needs an android.os.Build import, because this file imports TargetApi but not Build today. The constants are compile-time values, so lint sees the same level and nothing at runtime changes. The setTag and getTag logic stays as it is.

I considered adding a project-wide constants class. I use the framework's VERSION_CODES instead, since it is the standard and needs no new code. Every edited file needs the Build import, although some already have it for SDK_INT checks. No test is needed beyond a clean build and an unchanged lint result.